Tapping a hidden row (one that belongs to the current user) in the follower list does not open the screen named in the row's intent. It should launch the activity named by the intent's component through BaseActivity, with the row's state, as the adjacent comment describes.

Right now the hidden-row branch passes intent.getComponent().getClass() to BaseActivity.launchActivityWithState. That returns the runtime class of the ComponentName object itself, not the activity the component points to. So whatever BaseActivity tries to start is ComponentName's own class rather than the target screen. The comment says the class should be "taken from the holder's intent", so the intent is right and only the way the class is read from it is wrong.

ComponentName only carries the target as a string, through getClassName(). I'll resolve it with Class.forName. That throws a checked ClassNotFoundException, which the click handler can't declare. A missing class here would mean the intent was set up wrong, a programming error, so I'll wrap it in an IllegalStateException instead of swallowing it. The non-hidden branch that opens the friend screen stays as it is. A test should check that a hidden row launches the activity class named in the intent's component, with the row's state.